Three listeners do the same job after a profile picture upload. ProfilePicUploadListener handles labours, ProfilePicUrlListener handles shops and ProfilePicSuccessHandler handles institutions. Each writes the picture's download URL as the entry's profilepic under its own list, category and district, then dismisses the loading popup and reloads the list. The three bodies are near-identical copies that differ only in the list name and the activity type. Every fix has to be made three times, and the copies can drift apart. I want one shared implementation that all three screens use, and the Firebase writes and reload behaviour must stay exactly as they are now.

Today each listener holds its activity and a key. In onSuccess it reads the selected category from activity.categoryspinner and the lowercased district from activity.districtspinner. It writes uri.toString() to <list>/category/district/key/profilepic. When the write completes it calls activity.util.dismissLoadingPopup() and activity.getNumberOfLabours(category). Only the root reference name changes between the three: "LaboursList", "StoreList" and "InstitutionsList". The activity classes differ, but each one exposes the same four members. That duplication is the whole problem.

I'll make ProfilePicUploadListener the single implementation. It will no longer keep an AddLabourActivity. It will keep the list name, the key, the two Spinners, the PopupHelper and a Consumer<String> for the reload. A protected constructor takes those values. The existing public constructor keeps its signature and delegates with "LaboursList" and activity::getNumberOfLabours, so the current labour call site doesn't change. The shop and institution classes become thin subclasses that pass their own list name and their activity's members to the protected constructor. Their public constructors and class names stay, so callers are untouched, and ProfilePicUrlListener now imports across packages. A shared interface on the three activities would also work, but it means touching every activity. Passing the pieces directly keeps the change inside the listeners. java.util.function.Consumer needs API 24, so I'll check minSdk before relying on it.

Spinner selections are still read in onSuccess, not in the constructor. This keeps the current behaviour: if the user changes a spinner during the upload, the write goes to whatever is selected when the upload finishes. The reload still runs whether the write succeeds or fails. A test should check that each of the three listeners writes to the right root with the lowercased district, and that both the popup dismissal and the reload with the category happen on completion.